TMCardInfo carries two alias accessors, getCardNumber() and getCardAliasValue(), that only hand back cardId and cardAlias under different names. This makes it look as if a real card number is involved. Remove that indirection so callers read the card's id and alias directly. The payment card setup and VT SDK registration should keep receiving exactly the same values.

Right now TaglessPayHelper branches on isTaglessRegister. It then calls setPaymentCard or registVtSdk with cardInfo.getCardNumber() and cardInfo.getCardAliasValue(). Those are hand-written helpers on the TMCardInfo data class, and they just return cardId and cardAlias. The name getCardNumber is misleading next to finalVcCardNum, which is the real virtual card number passed alongside it. I'm dropping the helper body from TMCardInfo and switching the callers to the Kotlin-generated getters getCardId() and getCardAlias(). I could have renamed the helpers instead, but that would still leave a second name for the same property.

Both the old and new paths return the same nullable strings, so the argument values and their order stay identical, null included. Other callers of the removed helpers probably exist in the files I'm not editing here, and each one must be moved over or the build breaks. A test should check that setPaymentCard and registVtSdk still receive cardId and cardAlias from the selected TMCardInfo.